Several helper classes used by the guide page have names that don't say what they do. GuideAnimator, GuideStartRunnable, GuideSlideListener and GuideScrollListener are vague, which makes the code hard to follow. They should be renamed to describe their roles, with all call sites updated. Behaviour must stay exactly the same.

GuidePageActivity keeps a field of type GuideAnimator, built from the image views, frame sets and a 100 ms frame delay, and it calls startFrames(true, 0, 0) on it. It posts a GuideStartRunnable, wrapped in a Thread, on a Handler 500 ms after onCreate. It also gives SlideLayout a GuideSlideListener as its page listener and a GuideScrollListener as its scroll listener. The aim is clearer names only. The animator becomes FrameAnimationPlayer, the startup runnable GuidePageStartTask, and the listeners GuidePageChangeListener and GuidePageAnimationListener. Constructor arguments, the startFrames call, the delay values and the Thread-as-Runnable posting all stay as they are. The existing comment notes that start() is never called on that Thread, and I leave that form alone.

SlideLayout's setters now take SortIndexListener and SortSelectionListener, so the two new listener classes have to implement those interfaces, or the activity won't compile. The renamed class files have to be renamed themselves in the same step. Other activities get the same kind of rename cleanup at the same time. A test should check that the guide still starts its first animation and that paging still triggers the page and scroll callbacks.